Certificate groups can now include a PEM private key, and that key is stored encrypted with the same credential secret key used for stored credentials. Today, replacing that secret key re-encrypts only the credentials. Every stored certificate private key stays encrypted under the old key, and after the switch it can no longer be decrypted. Replacing the credential secret key should also carry all stored certificate private keys over to the new key. Certificate groups should keep working after a rotation, just as credentials do.

The secret-key replacement method in CredentialServiceImpl loads the credential entities and runs each encrypted field through reEncrypt from the old key to the new one. It saves them with credentialRepository.saveAll, then looks up the SECRET_KEY_PROPERTY property and updates it through propertyService.innerUpdateAndRefreshRunningProperty. CertificateServiceImpl documents that private keys are kept encrypted with this same key, and that CredentialServiceImpl re-encrypts them when the key is replaced. Nothing in the rotation touches certificate files yet, so that promise does not hold. I also need SECRET_KEY_PROPERTY to be public, because the certificate service lives in another package and has to read the current key when it encrypts an uploaded key.

I am adding the re-encryption to the rotation method itself rather than having it call into CertificateService. CertificateServiceImpl already imports CredentialServiceImpl, so a call back the other way would probably tie the two services in a loop. Going straight to CertificateFileRepository, which sits in core, avoids that. It also keeps the ordering in one place: credentials first, then certificate keys, and only after both the property update. The repository needs a findByKind query so I only load PRIVATE_KEY files. Certificates are stored as uploaded and are not encrypted, so they must be left alone.

Each key's content is a byte array holding the encrypted string as UTF-8. So I decode it to a string, call OcpAESUtils.decrypt with the old key, encrypt the result with the new key, and store the new bytes as UTF-8. If decryption fails with GeneralSecurityException, I throw OcpException with COMMON_UNEXPECTED and the file id, so the bad row can be found. Because the throw happens before the property update, the running secret key stays the old one. I still need to check whether this method runs in a transaction. Otherwise the credentials already saved by then would be left on the new key while the property still holds the old one. With no certificate keys, the list is empty and saveAll does nothing.

A test should create a certificate group with a server key, rotate the secret key, and then check two things. The stored key content must decrypt with the new key to the original PEM. It must no longer decrypt with the old key. Existing credentials should still validate after the same rotation. CA and server certificate files in the group should be byte-for-byte unchanged.